Two problems show up in the trading screens. In "my bids", if loading the next page fails, for example because the connection drops, pulling up again skips ahead and that page never appears. On the self-transport shipment screen, a weight typed into one row can be lost or show up on another row once the list reuses that row's view. A failed page should be asked for again on the next load-more. Each row should keep only the weight typed into it. Either bug means a trader sees bids missing or sends wrong shipment weights.

The "my bids" list on the trading home page loads through a SmartRefreshLayout with load-more, asking `trade/biddingList` for one page at a time. The list fragment probably moves its page counter forward before the request goes out and never moves it back when the request fails. So after a failed load-more, the next pull asks for page 3 when page 2 was never delivered. I still need to find the fragment that backs the first tab of `home(1)`. The transport item fragment gets this treatment in its failure callback, stepping the counter back only when a load-more was running, while the search screen steps its counter back on every failure. I'll use that same rule here, stepping back in `requestCurrencyViewFailed` while `isLoading()` is true. A refresh that fails already restarts from the first page, and stepping back then would push the counter below it.

I also considered keeping the page in a local variable and only saving it when the request succeeds. That is cleaner, but it would make the bids list work differently from the search and transport lists. Keeping one rule across the three screens makes them easier to reason about.

The weight problem is in the adapter for the self-transport rows. Each row's `et_weight` probably has a text watcher that writes into the item at a fixed position. Binding also probably sets the text without first detaching the watcher. When a holder is rebound to another position, the old watcher keeps writing into the old item, or the `setText` during bind fires it and overwrites the wrong row. The fix is for the watcher to find its row through the holder's current position, or to be removed and added again around the `setText` in bind. Either way the text shown must come from the item being bound. I still need to check how the adapter stores the weight, because the submission later reads it back from the model.

For the bids test, I'll add six copies of bid 601 with new ids so there are more rows than one page. I'll wait until the refresh layout is idle, then swap OkGo's client for one whose interceptor throws `IOException` on `trade/biddingList`. After a failed load-more I put the normal client back and pull again. The test then waits for ten items and checks that the last request asked for page "2". That pins the retry to the same page, not just "some rows appeared".

For the weight test I open the self-transport screen from the third row's `tv_btn` and wait for `trade/contractShow/`. I tap `tv_more` so a second row exists, then take the holder at position 0. I type "29.6" and rebind the holder to position 1, type "30.1" there, and rebind it to 0 and back to 1, checking each time that the field shows that row's own value. Keeping focus on the field matters, because a focused EditText is where a watcher left attached does the most damage.